The store locator screen behaves badly across repeated searches. When the current list is empty or null, a fresh search result is never shown. Rows from a previous search are appended to instead of replaced. A cancelled fetch leaves the list null, and later code can crash on it. Each location request adds another GPS listener. The postal search reads the activity's shared location, which may change or be null mid-task. The sign-in check for the primary button does not cope with a missing API. Each search should show exactly its own results, and the screen should keep running through all of these cases.

The search callback near the top of the activity only swaps in the new list when `stores` is already non-null and non-empty. The comment there says so outright. The effect is that once the screen is empty, for example after a fetch that returned nothing or a cancelled run, no later search can populate it. The condition tests the old state when it should test the incoming `storeList`. I will make it depend on `storeList != null`, so any returned list, including one holding the placeholder row, replaces what is shown.

Replacing also has to reset the rows. `showStores` appears to build `storeRows` from the list it is given. Neither this callback nor the postal result path near line 1219 clears `storeRows` first, so rows pile up across searches. I will clear `storeRows` right before `showStores` in both places. I prefer that to clearing inside `showStores` itself, because other callers may rely on its current behaviour and I have not checked them all yet.

The fetch task clears `activity.stores` and `activity.storeRows` inside the background method. That mutates lists backing a live adapter off the UI thread, and the adapter is never told. The clearing belongs in `onPreExecute`, followed by `notifyDataSetChanged()`, so the screen empties visibly and consistently before the fetch. When the result is null the task sets `activity.stores = null`, and the existing comment warns that later code must allow for it. Rather than add null checks everywhere `stores` is touched, I will assign a new empty `ArrayList` so the field is never null. That also fits the new callback condition, which no longer needs to guard `stores`.

For location, each permission pass calls `createLocationListener()` and registers it with a `minTime` and `minDistance` of 0. If this runs more than once before a fix arrives, earlier listeners stay registered. Calling `removeLocationUpdates()` before creating the new listener keeps at most one active. `PostalSearchTask` builds its query from the activity's `currentLocation`, which the GPS listener can reassign while the task runs in the background. I will have the task read a location it holds itself, set when the task is built, and update the class comment to match. A null location still throws and still becomes an Exception result, as before.

The primary button's sign-in check casts the value of a static field, looked up by reflection through `helperClass()` under the name `setActionBarVisibilityCallback`. The purpose of that name is unclear. It fails if the field is absent or null. The tasks already obtain the API through `getApi()`, so I will use that here with a null guard. If the API is missing, the button stays hidden instead of crashing.

Tests should cover several cases. A search run while the list is empty must show its results. Two consecutive searches must leave only the second search's rows in `storeRows`. A cancelled or null fetch must leave `stores` empty and non-null, and a following search must still display. Requesting location twice must leave one registered listener. A postal search must use the location the task was created with even if `currentLocation` changes. With login enabled and `getApi()` returning null, the primary button must stay hidden.